The member fragment starts the contact picker with the bare request code 1 and checks for that same literal when the result comes back. Nothing ties the two together, and nothing keeps the value from clashing with other request codes in the meeting flow. The start and the result check should share one named request code that lives with the other meeting definitions, so that picker results are matched reliably.

Right now, tapping the add icon builds an Intent aimed at MeetingSelectContacts by class name and calls startActivityForResult with the literal 1. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 1. If data is null it returns without doing anything. These two bare 1s match only because they happen to be the same number, and another screen in the meeting code could also pick 1 without anyone noticing. I plan to use VideoMeetingService.REQUEST_CODE_SELECT in both places, because VideoMeetingService is probably where the meeting module keeps its shared definitions. Declaring a private constant inside this fragment would only tie the two uses together. It would not help when codes have to be compared across the module. Since no other code file changes, REQUEST_CODE_SELECT probably already exists there. I still need to check that it exists and what its value is.

The cancel path and the null-data early return should behave exactly as before. The comment above the result check still says "Request code 1", and it will be out of date unless it is changed to refer to the constant. A test should start the picker and confirm that a RESULT_OK reply using the shared code updates the invite label. It should also confirm that a cancelled reply, a reply with null data, and a reply with a different code all leave the label unchanged.